Checkout code refers to the loading dialog and the checkout view model through several different, inconsistent packages. The activity and its observers should all use one shared loading dialog class and one checkout view model, so the checkout flow compiles and hangs together.

The activity imports LoadingDialog and CheckoutViewModel from shop.app.core. Its observers, CheckOutResultObserver and CheckOutStateObserver, import LoadingDialog from app.helper and a CartPaymentViewModel from app.viewmodel. CouponApplyObserver imports LoadingDialog from app.widget. The observers read fields such as paymentSession and checkoutViewModel straight off the activity. That only type-checks if all of them agree on a single class for each, and right now they don't. I'm settling on app.ui.dialog.LoadingDialog and app.viewmodel.CheckoutViewModel. The observers are moving to those same imports, and they are also switching from the unclear q/p/r types to androidx Observer, MutableLiveData and JsonObject.

In the activity itself only the imports change; the field declarations keep their names. I still need to check that CheckoutViewModel in app.viewmodel exposes loadingState and errorState as MutableLiveData<Object>, because the observers read those. I also need to check that the new LoadingDialog offers show(String) and dismiss(). A test should open checkout, confirm that a Long value shows the wait dialog and a JsonObject value dismisses it, and confirm that success moves the viewPager forward.